The scripted run steps can click, type, go back and route, but they cannot long-press anything. Flows that start from a long-press, such as deleting a cart item, cannot be scripted. Tests fall back to digging into RecyclerView view holders by adapter position, which is brittle. Scripts and tests should be able to long-press an element by the same text, id or class target that click accepts.

StartRun's step interpreter splits each line into a command and an argument and dispatches to AppDriver. Click, type, enter, back, route, allow/deny and wait are handled. Anything else throws a Step error listing the accepted syntax. No step long-presses. The cart deletion test works around this by finding the RecyclerView, taking the view holder at position 1 and calling performLongClick on its itemView. That ties the test to list order and layout internals.

I'll add a "press" command that passes its argument to a new AppDriver.press. It resolves the target with the same find that click uses, so text, #id and Class[n] all work. It then walks up the parents to the first long-clickable view, much as click falls back to a clickable view. This matters because the matched text usually sits inside a row whose container owns the long-click listener. The unknown-step message has to list press next to click with the shared target forms. The cart test should then long-press by the item's text and check that the confirmation still deletes the goods.